The UI panel code reads each widget's layout record by bare array position (showData[0] through showData[12]) and compares key input against raw numbers such as 18. Nothing at the call site says which slot holds the id, type, position, size, fire order, focus and visibility flags, or which key is "fire". That makes the panel's focus, layout and key handling hard to read and easy to break when the record or key mapping is touched. The panel should refer to these slots and keys by name, with behaviour left exactly as it is today.

Today the panel class picks a widget class by comparing temp[1] with the Com_* constants. It finds a widget by comparing showData[0] with an id. In initWidget it sizes from showData[4] and showData[5] and places from showData[2] and showData[3], where a negative value means "after the previous widget". It moves focus only to widgets whose showData[8] and showData[7] are both 1. When key 18 arrives and showData[6] is positive, it runs that value as a defined order. The comments around this code have to spell out what each number means, and that is the sign the code does not say it.

The widget class already indexes its own record by name in places. drawFoucs compares showData[w_drawque] with the layer, so named slot constants are the convention the widget side uses. I want the panel to use the same names: w_id, w_type, w_start_x, w_start_y, w_width, w_height, w_fireId, w_allowFoucs and w_show, qualified through Widget because the panel is not a subclass. The bare 18 becomes a named fire key from a shared key-code holder. That same holder serves the input field and the choice dialog, so up, down, left, right and fire mean one thing everywhere. I prefer this over local constants inside the panel, because a second copy of the mapping is exactly the drift I want to avoid.

This has to be a pure rename. Every named constant must equal the number it replaces: id 0, type 1, start x 2, start y 3, width 4, height 5, fire order 6, allow-focus 7, show 8, and fire key 18. The order of the two focus checks stays the same, since it reads the show slot first and then the allow-focus slot. The -1000 sentinels for start_x and start_y stay. So does the relative-placement arithmetic and the choice of whether to use getSpecialNums. getInitWidget still leaves wid null for an unknown type. I am not changing that here, only making the comment name the slot it depends on.

The comments need the same care. They currently say "showData[7]" or "key 18", and they should name the slots and keys instead, so the code and the comments do not disagree after the rename. The focus comment in the focus-moving key handling, the getIdWidget javadoc and the fire-key comment all need this.

Other places read the same record and keys. The manager reads the data index from slot 11 and the allow-focus flag from slot 7. The input field forwards fire and checks up 13 and down 17. The list uses the column count at slot 9 and the row count at slot 10. The choice dialog uses 12, 15, 13, 17 and 18. These should move to the names too, so the record layout is only spelled out in one place. The list's own key handling probably still compares types 13 and 17 directly, and that needs a look so it does not stay as a lone exception.

A test should check the constants' values against the old numbers, since a wrong value would quietly shift every widget. It should also build a panel from a known record and check three things: the widget class chosen, the computed start positions for one absolute and one relative widget, and that focus skips a widget whose show or allow-focus slot is 0. Last, sending the fire key to a focused widget with a positive fire order should still dispatch that order.